On the screen for forwarding a communication to individual Bhavans, attaching a file does not reliably show the uploaded file's name in the attachment label. Once the upload finishes, the label should show that name, so the user can confirm what will be sent.

The upload task's background method reads the upload response into `filepath` and `filepathurl`. It also calls `attach_label.setText(filepath)` from that worker thread. Android does not allow views to be changed off the main thread, so this probably throws. Depending on what surrounds the call, the error is either swallowed or breaks the rest of the background work. Either way the label does not get the name. `onPostExecute` already runs on the UI thread. It hides `progressBar` and, when `BlankTest` is "blank", hides the label and the delete button. So the text update belongs there, placed before that blank check.

I could wrap the call in `runOnUiThread` inside the background method. I won't, because `onPostExecute` is where this task already does its view work. In the blank case the label gets its text and is then hidden, which is harmless. Reading `filepath` in `onPostExecute` is fine, because AsyncTask makes the background writes visible there. The reply screen, `CommunicationReplyForBhavans`, has the same pattern and needs the same fix. A test should attach a file and check that `attach_label` shows its name. It should also check that the sent request carries the same `FileName`.